Name masking on the invite list and the cash leaderboard leaks users with one-character names. Such a name currently shows its only character followed by "**", so the whole name is visible. A name of one character should show as just "**", with none of it revealed.

In InviteListActivity, names of three or more characters drop their last two characters. Anything shorter keeps substring(0, Math.min(1, length)) plus "**". For a one-character name that keeps the entire name, so "友" renders as "友**". TopCashListActivity's getPrivateName falls into the same branch for short names and has the same leak. I'll change the kept prefix to one character only when the length is greater than one, and zero otherwise. Two-character names still become "a**", and an empty name still becomes "**". Rewriting the masking rules in general isn't needed. The comments in both activities need updating to state the new rule.

For tests, the CashTest invite list fixture currently uses long names like "好友"+i. I'll switch it to the single character "友" and assert that the first row's tvtitle reads "**". DutyTest gets a matching change: the padding users become "排", and cashOneName must read "**".